Several public method names on Widget say nothing about what they do. setSkinFactory sets the text font, setColorMatrix sets a four-colour tint, fitToLabel sizes to the text, and updateBounds fits to the children. Callers such as LevelDonePanel read badly because of this. They should be renamed to plain, descriptive names across the code base.

Widget.setSkinFactory only stores a TextBlueprint into the skinFactory field. Every caller passes a font obtained from the font cache or a named font variable (largeFont, smallFont, titleFont, bodyFont), so setFont states what it does. Similarly, setColorMatrix fills a 4x4 colorMatrix with four RGBA colours that DialogPanel uses as a panel tint, so setGradient fits better. fitToLabel sizes the widget from its label's text bounds, so fitToText. updateBounds recomputes bounds from children, so fitToChildren. I'm renaming rather than adding aliases, to avoid two names for one thing. The internal skinFactory field can stay as it is since it is private state.

In this class the change is just the two setFont calls, for doneLabel and nextGalaxyButton. Behaviour is unchanged. The real risk is missing a call site, so I'll update DifficultyWheel, SpaceGuruActivity, ConstellationTracker, DialogPanel and any other callers. A full compile is the check, since no runtime behaviour differs.